The banner wrapper view no longer builds against the shared ad and utility modules. Its lifecycle calls and request construction use unclear one-letter methods instead of the regular AdMob API. It should compile and properly forward destroy, pause, resume and ad loading to the AdMob banner.

Today GpBannerWrapperAdView imports its ad listener from com.app.ads.admob.listener and DeviceUtil from com.app.common.util, but those classes now live in the shared modules. Its destroy, pause and resume overrides call adView.a(), b() and c(), and loadAd builds the request with AdRequest.Builder().a(). These are not the AdView and AdRequest.Builder methods. So the wrapper does not build, and even if it did, it is unclear that it would reach the real lifecycle calls. The fix is to call destroy(), pause(), resume() and build() directly, and to point the imports at com.common.base.util.DeviceUtil and ads.GoogleAdListener.

I import the listener under the alias GpAdListener so the GpAdListener(adId) call site stays as it is. The sibling native views take the same approach. I still need to confirm that GoogleAdListener accepts a String id. The other ad views get matching import and builder fixes. A test should check that each lifecycle override reaches the matching AdView method. It should also check that loadAd sets adUnitId, adSize and the listener before calling loadAd with a built request.